In the TTL state examples, the local variable holding the tuple's type information is called `src`. Right next to it, `env.addSource(new SrcFunc())` builds the actual source, so the name wrongly suggests a stream source. It should be named for what it holds, so readers of the examples are not misled.

In TtlCatchingReducingStateExample, the code builds a `TypeInformation<Tuple2<String, Integer>>` with `TupleTypeInfo.getBasicTupleTypeInfo(String.class, Integer.class)` and stores it in a variable called `src`. Its only use is as the output type argument to `.transform("customOperator", ..., new CustomOperator(new CustomFunction()))`. The name is confusing because `SrcFunc` is the real source a few lines below, so anyone skimming the example could take `src` for part of the source setup. Renaming it to `typeInfo` says exactly what the value is.

This is a pure local rename with no change in behaviour. The declaration and its single use in `transform` both have to change. TtlCatchingValueStateExample has the same block with the same poor name, so I rename it there too to keep the examples consistent. No new test is needed. The examples compiling and running as before is enough.